When a user shares from an audio screen and no track text is available, the share message should read "listening to" followed by the app's title. Today the title lookup is keyed by whatever AppDefaults.getDefaultColor returns, which is a colour value and not a title identifier. The fallback share text can therefore name the wrong thing or nothing useful. Sharing should always name the app's default title, on every audio activity.

In this activity, onCreate fills shareTitleIndex from AppDefaults.getDefaultColor(this) when it is still -1. That value is then passed to AppDefaults.getTitle in both share paths: the one that builds shareText from getListeningToText(selected), and the later one that falls back when text is empty. So the "listening_to" string is built from a colour lookup used as a title key. That is the bug. The sibling audio activities do the same thing under other names, such as accentIndex, appCode, accentColor, themeColor and defaultColor. The field names show the confusion.

The fix is to resolve a real title identifier through AppDefaults.getDefaultTitleId(this). AppDefaults probably needs that method if it does not have one yet. I am also renaming the field to defaultTitleId in every activity, so the colour meaning stops showing up in new code. I considered keeping the old field and only changing the call, but the colour-flavoured names are what caused the bug, so I am renaming as well. I keep the -1 "not yet resolved" sentinel and the lookup-once guard unchanged. I still need to check that getDefaultTitleId never returns -1 as a valid value; if it did, the guard would look it up again on every create. A test should share with an empty track description and check that the text carries the app title. The same check belongs in each activity.